The game's integration tests each reach season 1's rank chooser with the same long run of taps and waits: the menu, the daily gift, the guided scroll, then the chooser. Several also carry their own copy of the code that builds a tower on a tile beside the path. The copies have drifted apart in timeouts and checks, and a change to the opening flow means editing every test. The boss-rank test should reach rank one and build its towers the same way as the other tests, with one place to maintain.

Today BossRankTest's toRankOne starts to the menu and taps 375,255. It waits for ST_SEASON, taps 400,240 twice to claim and close the gift, and waits until isFirstSeason, seasonTeach and seasonButton are all false. It then taps 181,270 and waits for gameStatus to equal the bare number 98 before tapping rank 1. Its private buildTowers taps two fixed tiles, 330,210 and 450,270. For each, it reads putTowerArea and putTowerIndex, skips negative icons, and taps the first real icon. It never checks that a tower was actually paid for. RankFlowTest and GoldenTowerTest repeat the opening with the same timeouts and ProgressRestartTest with tighter ones, and RankFlowTest has a buildTowers variant that does assert the price.

I'm moving both pieces into the test harness as startToChooser and buildTower(x, y), and every test calls those. I'm not keeping a multi-tile helper like RankFlowTest's varargs version. A single-tile call is simpler, and the boss test can just call it twice per rank. The shared startToChooser waits for ST_CHOOSERANK rather than 98. The shared buildTower takes the stricter check: it reads Rank.money before the tap and asserts it drops by exactly the priceCreate of the chosen soldier. In the boss test, a failed build will now fail at the tap that caused it. Before, it would only show up later as a lost rank.

The edge case to watch is the money read. It goes through read so it runs on the render thread, the same as the area and icon reads. The boss test's rank 4 path, with the Upgrade Card panel, still has to follow right after the two builds, unchanged. The loop over ranks 1 to 4 should still assert Engine.gameRank equals the rank before building. Once all the tests share this code, the timeouts inside startToChooser matter more. The 1000 ms chooser wait is tighter than the boss test's old 2000, so a slow run could start failing there.